When the retain dialog gets a popup type it does not handle, such as TYPE_4, it dismisses itself. It also dismisses itself when a TYPE_2 product list or a TYPE_3 coupon list is empty. After dismissing, setup still goes on: it configures the countdown and records an impression for a dialog the user never sees. This inflates impression metrics and may start countdown work on a dismissed dialog. A dialog that closes during setup should skip all later setup and record no impression.

Today showByPopupType branches on model!!.pop_up_type. TYPE_1 applies the compact layout, TYPE_2 binds products, TYPE_3 binds coupons, and anything else calls dismiss(). bindProductList and bindCouponList also call dismiss() and return early when their list is null or empty. None of these paths report back to the caller. So the setup code after showByPopupType always runs: it sets mBinding.visibleFlag or the countdown and tracks the impression. The existing comment even says that this dismissal does not return.

I could make showByPopupType return a Boolean. But the dismissals inside bindProductList and bindCouponList are nested one level deeper, so each of those would need a return value too. Checking isAdded or dialog state after dismiss() is unreliable, because dismiss() may run asynchronously and state may not change at once. A private field, dismissedDuringSetup, is simpler. I set it right before each of the three dismiss() calls, and the setup method returns right after showByPopupType when it is set. I also update the comment so it describes the new behaviour.

Tests should check three cases: an unknown pop_up_type, a TYPE_2 with an empty or null product list, and a TYPE_3 with an empty or null coupon list. In each case the dialog dismisses, no impression is tracked, and no countdown is set. Valid TYPE_1, TYPE_2 and TYPE_3 data should still track the impression, and for TYPE_1 visibleFlag should be false. The flag starts false on every new instance. If the fragment is ever reused, that would still need a look.